In the boot-time settings path of ServiceApplySettings, the local Intent that is built and wrapped in a PendingIntent for the set-on-boot notifications is named `_intent`. The leading underscore reads like a field or a placeholder, and it says nothing about the variable's role. That makes this already branchy code harder to follow. I'd like the variable to have a descriptive name that shows it is the intent used to open ActivityGenerals from the notification. Behaviour must stay exactly the same: same actions, same extras, same notifications, same flags.

When settings.isSetOnBoot() is true, the service declares one `Intent _intent` and reuses it in two early-exit branches. In the dirty-boot branch it builds an ACTION_BOOT_COMPLETED intent aimed at ActivityGenerals, sets "result" to set_on_boot_error_query, shows the notificationSetOnBootNOK notification through a PendingIntent created with FLAG_CANCEL_CURRENT, clears the dirty flag, and flushes the bug buffer. In the new-kernel-or-device branch, reached when checkAndStoreDeviceIds() returns false, it builds the same kind of intent with set_on_boot_config_query and also passes savedSettings as "previous_settings". The problem is only the name. `_intent` looks like a member-style identifier and hides the variable's purpose, which is to launch an activity from a notification.

I'll rename it to `activityIntent`. That name tells it apart from the service's incoming intent, and it matches what PendingIntent.getActivity uses it for. I considered declaring a separate local inside each branch. That would tighten scope, but it changes the structure more than a readability fix needs, so I'll keep the single shared declaration and only rename it. The name has to change everywhere it appears in the method, including the constructor calls, the putExtra calls and both getActivity arguments. A missed spot would fail to compile, so the compiler will catch any leftover use. I should still check that the new name doesn't shadow anything else in the method, such as a parameter or field.

There's no change in behaviour to cover with new tests. Any existing check of the boot flow should still see the same extras ("result", "previous_settings"), the same notification id and string resources, and the same PendingIntent flag in both branches.